The privacy dialog setup in LogeActivity's showPrivacy has some clutter. Its findViewById calls carry explicit TextView casts, and two span objects, a blue ForegroundColorSpan and an 18-dip AbsoluteSizeSpan, are built and then never used, because setSpan receives fresh instances instead. I want this cleaned up so lint and IDE warnings go away and the method reads clearly, with the dialog looking and behaving exactly as it does now.

In showPrivacy I build a PrivacyDialogloge and pull three TextViews out of it with findViewById, each wrapped in a (TextView) cast. If PrivacyDialogloge extends the framework Dialog on a recent compile SDK, findViewById is generic and the casts are redundant. I should probably confirm that before removing them, because the call only compiles without casts if it is generic. Further down, the local variables what2 and textSize are assigned but never read. Both setSpan calls construct their own ForegroundColorSpan and AbsoluteSizeSpan inline, so the locals only produce unused-variable warnings.

I could instead pass the locals into setSpan and drop the inline construction. That also works, because each span is applied once, but deleting the locals is the smaller edit and keeps the inline style the rest of the method uses. The index2 range, the colorBlue lookup, the 18-dip size and the SPAN_EXCLUSIVE_INCLUSIVE flags stay the same, so the rendered text should not change. There is no new behavior for a test to cover. A quick check that the dialog still shows the highlighted, larger key phrase is enough. If keyText2 is missing from the text, index2 is -1 and setSpan would fail, but that risk exists today and this cleanup neither adds nor fixes it.